Under the JVM test runner, calling URL.getContent() on an image URL hands back the JVM's own image objects, not a stream as Android does. App code that loads images from the stub server therefore behaves differently in tests than on a device. Tests that fetch images, such as the new Discover tests, should see the same stream result that Android gives.

The app probably calls URL.getContent() and treats the result as an InputStream, which is what Android returns. On the desktop JVM, content handlers for image types return image producers instead, so that code path fails or quietly does nothing under Robolectric. I want every test to get Android's behaviour, so I'm putting a static initializer in the shared AppTest base class. It installs a ContentHandlerFactory whose handler returns c.getInputStream() for every type. Fixing each call site or mocking image loading per test would mean touching app code or repeating setup.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error after that. Several test classes may load in one JVM, so I catch that Error and ignore it. The Discover tests that load board images exercise this. Any test that relies on image loading through getContent() should pass the same way it would on a device.